When the pay screen is opened with an empty product id, it should close straight away and report a cancelled result to the caller. It must not stay open or try to place an order. Without this, callers can end up with a hung or confusing payment screen.

The test class already opens MMCPayActivity through a helper and checks the cancel path for an unpaid Alipay order. It does not cover a blank productid in PayIntentParams. My guess is that the activity moves on to build an order with a blank product instead of stopping, but I still need to check the onCreate path to be sure. The fix belongs in the activity's setup. It should check the product id early, set RESULT_CANCELED and call finish before any payment or order work starts. Validating at the caller would leave the screen unprotected against other entry points.

The test starts the activity the way a real caller does, through PayIntentParams.startPayActivity. It takes the started intent and runs the activity through setup and destroy. It then asserts two things: the activity is finishing, and the result code is RESULT_CANCELED. A null id probably needs the same handling as an empty one.